The tests that bring back the player after a process restart each repeat the same arithmetic to swipe up from the bottom of the screen. These copies can drift apart. The gesture should be written once and read as what it means, so every test shows the player the same way.

In MainPlayerTest the test reads the display height from main().getResources().getDisplayMetrics().heightPixels into a local bottom. It then calls drag(null, 360, bottom - 10, bottom - 400) twice. The first drag swipes while the sample plays, and the second shows the player again after restart(). MainTracksTest computes and drags the same way in two more places. The gesture is "fling up from the bottom edge to show the player", but each test spells out coordinates. If the offsets ever need tuning, say for another screen size, every copy has to change.

I'll move the height lookup and the drag into a protected helper, flingUpFromTheBottom, in ShopTestBase, with a short doc comment. All four call sites will use it, and the local bottom goes away. It still calls drag with the same arguments, so behaviour is unchanged. The existing assertions stay as they are: the player is hidden after restart, and the stored position or track appears once the fling shows it. Those assertions are enough to confirm the refactor.